The generated routine classes signal "carry on" with a bare -1. Every label returns it, sets _Sys_ReturnTo to it, and every GOSUB call site compares against it. This routine, the one that sets the activity status and marks the record's status field as REQUESTED, does the same. Nothing ties that magic number to the runtime's own meaning of "no jump", so the value is easy to misread and could drift from the base class. I want these routines to use the runtime's named fall-through value throughout, with behaviour left exactly as it is.

Right now `main()` in this class calls its labels in turn: `lbl_SET_ACTIVITY_DETAILS`, then `lbl_PROCESS_ACTION`. After each call it stores the result in `_Sys_PostGlobus` and returns early if that result is anything other than -1. `lbl_PROCESS_ACTION` calls `lbl_PROCESS_INPUT_ACTION`, which calls `lbl_GET_FIELD_NUMBER` before writing 'REQUESTED' into `R.NEW` at `_STATUS_FIELD_POS`. Each of these labels ends the same way: it sets `_Sys_ReturnTo = -1` and returns -1. So -1 is the protocol for "fall through, no jump or exit". Any other value is a label id or an exit code and gets passed straight up.

The trouble is that this protocol lives only as a literal scattered over every call site and every RETURN. The runtime already speaks in named values. The dispatch code around `checkCallStack` sets `label = LABEL_EXIT` and `r = LABEL_EXIT`. So the "no jump" value should probably also come from the base class as `LABEL_NULL`. I still need to confirm it is declared in `jRunTime` (or wherever these classes inherit constants from) and that its value is -1. If it were anything else, swapping it in would change which results count as "carry on".

I prefer the inherited constant to a private `static final int` in each class. A local copy would still duplicate the meaning per routine and could disagree with what the dispatcher expects. Using the shared name keeps the generated classes and the runtime on one definition. I also want the same substitution made in the sibling routines that follow this pattern, for consistency. That covers `AA_MODIFY_STANDARD_INTERFACE_FIELDS_cl`, `AA_INTERFACE_TYPE_CATALOG_FIELDS_cl` and `AA_UPDATE_PUSH_MAPPING_STATUS_cl`, plus the class-definition routine whose dispatcher also passes `LABEL_EXIT` to `session.setStateSubroutine` where it currently passes a bare -3. Whether -3 and `LABEL_EXIT` really are equal needs checking before I touch that line.

Edge cases come from the sentinel's neighbours. Label ids such as `main = 0` and the other `lbl_*` constants are non-negative, and the exit value is its own constant. The fall-through value must stay distinct from all of them, or an early return would be silently swallowed, or a normal return treated as a jump. The ordering guarantees in this class must not move either. `SET.ACTIVITY.DETAILS` has to run before `PROCESS.ACTION` tests `_ACTIVITY_STATUS`, and `GET.FIELD.NUMBER` has to fill `_STATUS_FIELD_POS` before `R.NEW` is written. I am only changing the comparison operand and the returned value, not the call order or the `_l(...)` line markers.

The comments inside this file still explain the protocol in terms of "-1". They stay correct only if the constant really is -1. Otherwise they need rewording to refer to the named value. The same goes for the loop comment in the class-definition routine ("A return other than -1 leaves the loop at once").

For tests, I want behaviour pinned rather than text. Running the routine with the activity status set so the input-action branch is taken should still leave 'REQUESTED' at the looked-up field position in `R.NEW`. `main()` should return the fall-through value with `_Sys_ReturnTo` equal to it. A test should also stub a label to return a non-sentinel code and assert that `main()` hands that code straight back without running the later step. Finally, one assertion that the constant equals -1 would catch any future drift between the runtime and these routines.